In the main shell, picking the profile tab shows an empty area, because only the bills and assets tabs have screens. The profile tab should show the user's profile with a menu that opens the profile-related screens, logout and account deletion. Without this, users have no way to reach those features from the main screen.

Today NavContentLambda picks a screen by the selected tab name. "assets" goes to AssetsTabScreen.AssetsTab inside its own replace group, and the bills tab goes to HomeScreen. Any other tab falls through to the else branch, which keys its group on the tab's hashCode (0 for null) and draws nothing, so stats and profile come up blank. The profile screen composable takes onRoute and the navigator. onRoute is needed because the menu items open their routes through it, and the navigator is needed for the events that follow logout or deactivation. I'll add a "profile" branch next to "assets" instead of putting it in the generic else. That gives it a stable replace-group key of its own, and the else stays a placeholder for stats, which still has no screen.

The class comment also needs to change so it names the profile tab and leaves stats as the only empty one. A test should check that the profile tab runs ProfileTab and passes the same onRoute. It should also check that the stats tab and a null tab still render empty without crashing.